The ColorWheel view has dead code scattered through it. Its paint setup builds shaders that are never used: an extra sweep gradient, and a linear gradient in each branch of the setup that is thrown away right after it is made. onTouchEvent computes rounded touch offsets that nothing reads. This clutter makes the drawing and touch logic harder to follow and allocates objects for no reason. It should be cleaned up with no change to how the wheel looks or responds to touch.

In the paint setup, ColorWheel creates two identical SweepGradients, s1 and s2. Only s1 is used, as far as I can tell. Both branches of the later if/else also build a LinearGradient into a local v4 once shaderPaint is configured. That local goes out of scope right away without reaching any paint. Because these shaders are never attached, dropping them cannot change what is drawn. The RadialGradient s3 and the composed shader that feed shaderPaint stay exactly as they are. Once v4 is gone, LinearGradient has no remaining use, so its import goes too; I should confirm no other reference exists. In onTouchEvent, roundX and roundY round the offset from offsetX and offsetY, but the handler appears to use the raw x and y. I'll search the method body to be sure neither is read before deleting them.

I'm deleting instead of trying to wire the stray shaders in. Attaching v4 or s2 would change the rendering, and that is a separate question from tidying. The companion edits to HorizontalSlider follow the same cleanup spirit: clearer parameter names and Paint.ANTI_ALIAS_FLAG in place of a bare 1. A test, or a screenshot comparison, should show the wheel renders identically in both setup branches. Touch selection should also return the same colors at the same points as before.